`Limits.lookup("humanoid.armor")` does not return the armour model. Instead of the humanoid armour model, it yields a Boolean result forced into a Model, which fails at runtime. Callers asking for "humanoid" or "humanoid.armor" should get the matching model, and unknown keys should return null rather than crashing.

Right now `lookup` returns `humanoid` when the key is "humanoid". Otherwise it builds `Boolean.valueOf(shortName.equals("humanoid.armor"))` and casts it to `net.minecraft.client.render.Model`. Every key other than "humanoid" therefore produces a Boolean, and the cast throws a ClassCastException. The `humanoidArmor` field, built with 1.0F, is never handed out at all. The method was clearly meant to be a two-way choice, and the second branch lost its real result.

The fix is a chained conditional: "humanoid" gives `humanoid`, "humanoid.armor" gives `humanoidArmor`, and anything else gives null. Once both branches have a Model type, the cast is no longer needed. Callers should probably be checked to see whether they handle null for unknown names. A test should pin down three things. Both keys must return non-null models. Those models must be different instances. An unrelated key such as "zombie" must return null. The Javadoc also has to be rewritten to describe this behaviour.